The app-version dialogs in GTNDialog (app not installed, update available, update required) are built with an in-house alert builder from a package with an unclear name. Their message, button texts, listeners and cancelable flag are set by writing straight into the builder's parameter object and the dialog's internal controller. This is fragile and hard to maintain. These dialogs should use the standard Material Components alert dialog instead. They should look and behave as they do today: same GTNMaterialAlertDialog style, same texts and button actions, the update-required dialog still not cancelable, and the toolbar-colored buttons where they apply now.

Right now lightMaterialAlertDialogBuilder returns a LightAlertBuilder built with R.style.GTNMaterialAlertDialog. Each caller casts builder.params to AlertParams and assigns message, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and, for the update-required dialog, cancelable = false. showLightMaterialDialogWithToolbarButtonColors calls create() to get a LightAlertDialog. In its show listener it reaches into dialog.alertController to read positiveButton and negativeButton as TextViews, then sets the toolbar color on each one that is not null. Every step depends on public fields of types whose origin and contract are unclear. None of it goes through a documented API.

The need is to replace this with MaterialAlertDialogBuilder, which already gives me every piece. setMessage, setPositiveButton and setNegativeButton take the text and the listener in one call. setCancelable(false) replaces the params flag. create() returns an androidx.appcompat AlertDialog, and getButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE) replaces reading the controller fields. The helper keeps its name and only changes its return type and the class it constructs, so the three callers change little. The style resource passed to the constructor stays the same.

The code suggests another route: keep the params object and only wrap the field writes behind setters. That would still leave the dialogs tied to the unclear builder and controller types. Switching to the library builder removes those imports entirely. The lambdas keep their (dialog, which) shape because they become DialogInterface.OnClickListener. Each lambda body stays exactly as it is, including the dismiss() in the negative listener and the null checks on the runnables. The positive listener does not dismiss explicitly. AlertDialog closes on a button click by default, so that is fine.

On edge cases, getButton only returns real views once the dialog has been shown. That is why the color change must stay inside setOnShowListener, registered before show(). The existing null checks still cover a dialog built without one of the buttons. The color is still resolved once with context.getColor(R.color.gtn_toolbar_dark_color) and captured by the listener. The update-required dialog is still shown directly and not through the color helper, so its single button keeps the style's default color. The null check on context and appVersion that wraps each dialog is untouched, so no dialog is built and no runnable runs in that case.

Other things need attention outside this class. The module must depend on the Material Components library, and I need a DialogInterface import. R.style.GTNMaterialAlertDialog probably has to be a theme overlay that MaterialAlertDialogBuilder accepts, likely one based on a MaterialAlertDialog theme overlay. That style definition still needs a look, or the dialogs may render with wrong colors or shapes. Any other code that uses the old builder or dialog types needs checking too, in case it should move over now.

A test should show each dialog with a valid context and appVersion. It should check that the message text, button labels and the runnable each button triggers match what they are today, including the null-runnable case. In the two dialogs that use the color helper, both buttons should carry the toolbar color after show. The update-required dialog should ignore back presses and outside touches. A null context or appVersion should produce no dialog at all.